Tapping media notification buttons repeatedly leaves stale media sessions behind. Each tap starts the media player service again, and each start builds a new session without releasing the one it replaces, so the old sessions keep their callbacks alive. Separately, a client that only binds to the service, unbinds and lets it be destroyed makes it crash during teardown. Both paths should clean up quietly.

Today `MediaPlayerService.onStartCommand` creates a fresh `MediaSession` on SDK 21 and up every time it runs, then overwrites the `mediaSession` field. The previous session is never released. So each notification action, such as `action_next`, orphans a session that still holds its callback. Teardown has two hazards when no start command has run. `onUnbind` calls `mediaSession.release()` on a null field. `onDestroy` unregisters `dismissReceiver` even though only `onStartCommand` registers it, and unregistering a receiver that was never registered throws. I will release any existing session before creating the new one in `onStartCommand`. I will add a null check in `onUnbind`, and track registration with a boolean so `onDestroy` unregisters only when needed. A try/catch around `unregisterReceiver` would also work, but it would hide real mistakes, so an explicit flag is clearer.

The tests should cover both paths. In the first, the service is started twice with the same tap intent. The test reads the first session through reflection and checks that its `mCallback` is null afterwards, because a released session drops its callback. The second test builds the service and runs create, bind, unbind and destroy with no start. It passes simply by not throwing.